The selected-user view holder does not build: its name-text handling turns horizontal scrolling on and off through a Kotlin property form that TextView apparently does not provide. The phone-number marquee and the reset to plain ellipsized names on recycled holders should work as intended.

The bind logic has three branches. The two name branches set TruncateAt.END ellipsizing and turn horizontal scrolling off, so that a recycled holder loses the marquee setup it carried from the phone branch. The phone branch sets marqueeRepeatLimit to -1, isSelected to true and horizontal scrolling on. All three write `isHorizontallyScrolling` as a property. Kotlin only makes a synthetic property when the Java class has a matching getter, and TextView probably offers only the `setHorizontallyScrolling(boolean)` setter for this, so the assignment most likely does not resolve.

The fix is to call `setHorizontallyScrolling` directly with the same boolean in each branch. I keep the branch logic, ellipsize values and marquee settings as they are. I should probably look for the same property form elsewhere in the project. A test should bind a phone-only user and then a named user to the same holder, and confirm the name comes back ellipsized and not scrolling.